In PermDetailActivity, the field that holds the serialized permission rules is named `s`. The name says nothing about what it holds, so the code that builds the rule JSON and sends it as the `ruleid` request parameter is hard to follow. Give it a descriptive name without changing behavior.

At present a private String field `s` receives `jsonArray.toString()` after the selected rule objects are put into the array. Later it is passed as the value of the `ruleid` parameter, next to `companyid`, `usertoken` and `accountid`, in the request that `ComDataCallBack` handles. A one-letter field name hides that it carries the JSON payload of rules. A reader has to trace where it is assigned to see what goes over the wire. I'm renaming it to `ruleJson`, which says what it contains.

I'm keeping it a field, not turning it into a local or a return value. The assignment sits inside a try/catch for JSONException and the request is built elsewhere, so changing the structure would go beyond a rename. All uses need updating: the declaration, the assignment and the `addParams` call. I should search the class for any other reference to `s`. Behavior is unchanged, so a quick check that the `ruleid` value sent is the same is enough.